The order list adapter carries some dead weight. It has an unused class-level JSONObject field that a local variable of the same name shadows. Its guard is an empty if-branch followed by an else. Each pass of the name-collecting loops also makes a JSON lookup and then throws the result away. The code should be simpler to read, with no change to what the list shows.

In getView of tab_D_sub_Order_ListAdapter, the class declares a field o, but getView declares its own local JSONObject o and uses that, so the field does nothing except confuse readers. The null/empty check is written as "if (ja == null || ja.size() < 1) ; else { ... }". That empty statement reads like a bug. I'll flip it to the positive form, ja != null && ja.size() > 0, which is exactly equivalent for the same inputs. The loops over ka_detail and ka_detail1 call mja.getJSONObject(i).getString("name") once as a bare statement and again to append to names. The first call only does a redundant lookup, and if it threw, the second call would throw the same way inside the same try, so dropping it changes nothing.

I'm keeping this to pure tidying, in line with the similar cleanups of redundant casts and unused locals in the fragments. Before deleting the field, I'll check that nothing else in the adapter reads it. A test should confirm that a null or empty ja still yields the view without touching data, and that names still concatenates every entry with a trailing comma.